The brand filter in the sort/filter list misbehaves after the list is rebound. Each bind stacks another search listener on the brand search field, so typing runs the filter once per past bind, against stale state. The tracked checkbox list also keeps growing across binds. Separately, re-checking a brand that has an unselected entry in the selected items fails to register as a selection. Rebinding should leave a single active search listener and a fresh checkbox list, and re-checking a brand should always record it as selected.

Right now `bind` empties `llBrand` and rebuilds the rows. But it adds a fresh anonymous `TextWatcher` to `textInputBrandSearch` on every call and never removes the old one. Epoxy reuses views, so after a few binds one keystroke calls `filterCheckBoxes` several times, and older watchers probably hold on to earlier state. `checkBoxes` is also never cleared. The rows are removed from the view, yet the list still references the old checkboxes, and filtering probably walks over them.

To fix the watcher I need the previous instance so I can call `removeTextChangedListener`. Keeping it in a model field will not work, because the model and the view are not tied one to one. So I store the watcher in the view's own `tag`: read the old one, remove it, set the new one, add it. That fits what this class already does with `btnExpand.tag`. I still need to check that nothing else uses `textInputBrandSearch.tag`. The `checkBoxes` fix is simply to clear it right after `removeAllViews`.

In `selectItem`, the loop only looks for an entry whose label matches and then sets `found`. If an entry with that label exists but has `isSelected` false, no selected copy is ever added. I will first drop any entry with a matching label that is unselected. Then the existing lookup falls through and adds a selected copy, and an already-selected entry still stops duplicates. Tests should check three things: repeated binds leave exactly one filter call per text change, `checkBoxes` matches only the current rows, and selecting a label that has an unselected entry leaves exactly one selected entry for it.